The keyboard's theme code does not build against the current project. Generated resources now live under the com.lantavel.smiley package, and the shared custom theme in EmojiPrefs is reached under a different field name than this class uses. The key-height scaling for custom themes should compile again and keep reading the same theme the font settings screen edits, so key size and font stay consistent.

Right now updateThemeSize reads EmojiPrefs.customTheme. When it is non-null, it multiplies originHeight by 1.1 for LARGE, 1.2 for LARGEST, 0.9 for SMALL and 0.8 for SMALLEST. Otherwise, or for NORMAL, it returns the value unchanged. The class also imports R from com.android.inputmethod.latin, which no longer matches where the resources are generated. The font screens are moving off their old fontSetting field onto EmojiPrefs.sCustomTheme, which probably means one theme object now carries both the font and btnSize. I'll point this method at sCustomTheme too. A second alias field that had to be kept in sync could drift, and then key size and font would come from different objects.

The scaling factors and the null check stay exactly as they are. Only the reference and the R import change. Any other readers of customTheme or fontSetting across the project still need a look, because they will stop compiling. A test should set sCustomTheme to each KeySize and check the scaled height. It should also check that a null theme and NORMAL both return the input untouched.